OtherCenterActivity, the screen that shows another member's profile, is out of step with the base activity hooks that the other screens now follow. It still overrides the old reply callback and the old stop-refreshing hook, and it calls the old hide-loading method. Until it uses the base class's current names, it may not build, or its overrides may simply never be called. Then profile data, follow and unfollow replies and joined groups would not be handled, and the article list's pull-to-refresh would not end. The screen should behave as it does today.

Right now OtherCenterActivity overrides handleEvent to take every server reply: member info, add and delete friend, joined groups and the rest. It calls hideLoading when member info arrives and on the first joined-groups load, where a null groupAdapter marks that first load. It also overrides stopRefreshing so that when the base class stops refreshing, the article list's pull-to-refresh is completed if it is still running. The other screens are moving to the renamed hooks: handleResponse for replies and dismissLoading for hiding the spinner. So this activity needs to follow, or its overrides won't line up with what the base class dispatches.

The reply handler is a plain rename, and the hideLoading calls become dismissLoading. For the refresh hook I'll override dismissLoading itself, calling super first and then onRefreshComplete when articleListView.isRefreshing(). That mirrors what GroupListActivity does with its needRefresh check. dismissLoading has to be public here, probably because the base class declares it that way, so the override can't narrow it. I'd rather not keep a separate stop-refreshing override, because the ending of the pull animation should ride on whatever ends loading, and I still need to check where the base class calls dismissLoading now.

One side effect: the dismissLoading calls inside the member-info branch and the first group load will now also end a pending article refresh if one is running. That looks harmless, since the guard is isRefreshing. The comments that point readers at handleEvent, in toggleFocus and before initViews, need to name handleResponse so they stay accurate. A test should check three things. The member-info reply binds the profile and hides loading. Follow and unfollow replies flip hasFocused and update the button. Once a refresh is underway, a dismissLoading call completes the article list's pull-to-refresh.